The ranking screen's columns for a stock's change percentage, its leading ("tip") stock name and change, and its limit-up count read fields on Stock2 under old names. Stock2 now exposes these values as chg, leadCode, leadName, leadMarket, leadChg and ztCount, so the screen no longer compiles against the updated model, or shows empty or stale values. The ranking list should render these columns from the current fields. Tapping the adjust-tip name should open the leading stock's own quote page, using that stock's market rather than the row's market.

In RankingFragment, the cell binder for the change column formats stock.changePct and colours the cell by it. For type 4002 it checks that stock.tipCode is non-empty, then shows tipName and tipChange, and falls back to "-". For the limit-count column it formats stock.limitCount through up_stocko_limit_count_format when the count is non-zero, and shows asterisks when AuthIdGroups.hasAuthority fails. The click handler for stocko_adjust_tip_name opens AppRouter.openStockInfo(ctx, row.setCode, row.tipCode). That last call is suspect even under the old names: it pairs the row's own market with the leading stock's code, which points at the wrong instrument whenever the two are in different markets.

Stock2 now carries chg, leadCode, leadName, leadChg, leadMarket and ztCount instead. I map each old field to its new one: changePct becomes chg, tipCode becomes leadCode, tipName becomes leadName, tipChange becomes leadChg, and limitCount becomes ztCount. In the click handler I pass leadMarket together with leadCode, since the model now gives the leading stock a market of its own. I could keep setCode as the market to stay closest to the current behaviour, but that would carry the mismatch forward. I leave the control flow alone: the same null and empty checks, the same "-" fallback, the same non-zero guard on the count and the same auth gate.

For edge cases, leadCode empty still gives "-" with the flat colour, and the click does nothing. A ztCount of zero leaves the text at whatever it was set to before the check, as it does now. leadMarket probably has a default value when the backend omits it, so I need to confirm that value doesn't route to a wrong market. Any other place that still reads the old fields, in this file or other adapters, has to move to the new names too. The parser that fills Stock2 also needs checking so the new fields are actually populated.

A test should bind a Stock2 with known chg, leadName, leadChg and ztCount and check the rendered text and colour of each column. It should check that an empty leadCode yields "-". It should also check that tapping the tip name calls openStockInfo with leadMarket and leadCode, not setCode.